When someone is already logged in and has picked the second home style, the app still opens the default home (AcHomeMain) on launch. The chosen style is lost on every restart. A restart should land on the home of the saved theme.

In AcLaunch, the branch for an existing session (clientCore non-null and IsLogin() true) always starts AcHomeMain and finishes. The comment above it even says so: it skips the server lookup and the 2 s delay and ignores the saved theme. The not-logged-in path goes through connectServer, which I am not changing here. Since AcHomeStyle now extends AcHomeMain and is the full home in the second style, the launch path should pick it when app.getPageIndex() is 1 and otherwise fall back to AcHomeMain. I read the choice from getPageIndex() rather than from the "theme" preference directly, so launch agrees with whatever the app object reports. The login path after connectServer probably needs the same check; I still need to look at it.

The test should log in, switch to the second style through the themes screen, and build AcLaunch. It should assert that the next started activity is AcHomeStyle, then release the client. Switching back to the first style should again lead to AcHomeMain. I will also update the comment so it describes the new behaviour.